The commStudent setup dialog appears before its contents are attached, so it can come up empty or half-built. If it is modal, the rest of the setup waits until the user closes it. The OK button row also never appears. The dialog should open fully built, at the intended position and size, with its buttons visible.

At present the constructor calls setBounds, then setVisible(true) and the deprecated show(true), all before the description and button panels are filled and before jbInit attaches SetupPanel to the content pane. If the dialog is modal, setVisible blocks, so everything after it, including jbInit and pack, runs only once the dialog closes. Even when it is not modal, the user briefly sees an empty dialog. Then pack() resizes it from preferred sizes and discards the 350 by 300 bounds. Separately, SetupButtonPanel gets its labels and the OK button but is never placed anywhere, probably inside SetupBlankPanelBottom, which is already in the south slot. So the OK button cannot show.

I'll move the visibility call to the very end, after the try block, so a modal dialog blocks only after it is complete. I'll drop the redundant show(true). I'll call setBounds after pack so the fixed size wins, and add SetupButtonPanel into SetupBlankPanelBottom. The comments need updating to match. A test should build the dialog non-modally and check that SetupPanel is in the content pane, the OK button has a parent chain up to the dialog, and the bounds are 50,150,350,300.